When no user info is stored (for example, after signing out), the real-name and WeChat-number screens do not open cleanly. They should open with empty fields, and saving a real name should still work. Users should not hit a broken screen just because no profile is cached.

Both ChangeRealNameActivity and WeixNumberActivity read "USERINFO" from SharedPreferencesUtils with "" as the default and pass it to Gson's fromJson. For an empty string, Gson probably returns null rather than throwing, so USERINFO ends up null. Later reads of fields from it, and writes into it on save, probably fail. In ChangeRealNameActivity, a parse failure also stops onCreate before initView, which leaves the handler null.

I could add null checks everywhere USERINFO is used, but those uses are spread through both activities. It is simpler to make the default "{}" so parsing always yields an empty JsonObject, and the existing code then runs unchanged. The test should remove USERINFO, then confirm that both fields open empty. It should then set a name, submit, wait for the activity to finish, and check that the stored user info is exactly {"realname":"李四"}.